The QQ/WeChat login tests never press the login screen's QQ or WeChat buttons. Instead they set the site and call the platform themselves, because the block holding those buttons used to be hidden. The phone version now shows that block, so the tests should drive login the way a user does: by tapping the buttons. Tapping also opens two paths no test covers today. One is a QQ attempt with no user, which should report a cancelled authorisation. The other is a WeChat attempt without the WeChat app installed, which should ask the user to install it.

Right now setUp asserts that phoneonlylayout is GONE on a freshly set-up LoginActivity. Because of that, the signIn helper copies what LoginActivity.onClick does. It writes Global.SITE ("qzone" or "weixin"), fetches the platform from ShareSDK, sets the login screen as the PlatformActionListener and calls showUser(null). The class comment explains this workaround. With the phone version showing the QQ/WeChat block, the workaround is stale, and it is also risky. If onClick sets a different site, installs another listener or checks something first, the tests would not notice, because they never run it.

I'll flip the setUp assertion to View.VISIBLE, so the test fails loudly if the block is hidden again. Then signIn can take a button id and tap it. Once the buttons are reachable, tapping them is the only honest way to test them. Keeping the manual path would leave the real click handler untested. Because of this, the helper no longer needs Global.SITE or the Platform import, and the class comment shrinks to say the buttons are used and the platform's answer goes through LoginHandler.

After the tap I idle the main looper. The platform callback probably reaches the activity through LoginHandler on the main thread. Without draining the looper, the follow-up screen or toast may not exist yet when the test asks for it. Idling right after each tap keeps the tests independent of how many posts happen in between.

Tapping the real buttons also lets me cover the failure branches that onClick and the listener handle. In the QQ bind test, I first tap QQ before any test user is set, and expect the toast "取消授权". In the WeChat register test, I first tap WeChat while the WeChat app is reported as not installed, and expect "请先安装微信客户端". I then call WXAPIFactory.setTestWXAppInstalled(true), set the test user and tap again. Both checks run inside the existing tests, so the second tap also shows that a failed attempt leaves the screen able to try again. The first test, where an existing QQ user picks between accounts, only needs the button tap.

The WeChat-installed switch is global state, like the ShareSDK test users, so tearDown has to put it back to false next to the existing setTestUser resets. Otherwise a later WeChat test would quietly skip the install check. The default stays "not installed", which matches what the first WeChat tap expects. I still need to confirm that the WeChat branch of onClick really asks WXAPIFactory before anything else. I also need to check that a null QQ test user is reported through onCancel and not onError, since the tests depend on the exact toast text.

The tests should pin down several things. The block is visible. Each button leads to the same ChooseAccountActivity or ThirdPartyLoginChoose screens as before, with the same greetings. The two failure toasts carry exactly those strings. Separately, a few receiver registrations elsewhere lose their RECEIVER_NOT_EXPORTED argument, and an OpenMemberActivity test gains an alipay check. Those belong to the same round of test fixes, but this file does not depend on them.